On the main screen, tapping the beads quickly loses counts. If I tap twice in a fast rhythm, the second tap does not add a bead, so the count falls behind during a fast recitation. Every tap should count as its own bead, however soon it follows the last one, and the list should advance one bead each time. The tests also don't catch this. They send a lone tap straight to one view, or call click directly, so they skip the path a real finger takes through the window. They should touch the screen the way a phone does.

Today the test helper `tap` builds a down and an up, 50 ms apart, and dispatches them straight to the `overlay` view. It then idles the main looper for 350 ms. Every test tap is therefore isolated by a long pause, so nothing ever checks what happens when a second tap arrives quickly. The button tests call `performClick()` on `restart_mala`, `drawer_btn`, `back_arrow` and `dnd_on_btn`. That bypasses touch dispatch completely, so it says nothing about whether a finger on those views reaches their click.

The cause is probably in `SwipeTouchListener`. It builds its `GestureDetector` from a `SwipeGestureListener`, which most likely also acts as a double-tap listener. When a detector watches for double taps, a second tap that lands soon after the first is taken as a double tap and not reported as a single tap. That would explain the lost bead. I don't want double taps at all, so the simplest fix is to clear the detector's double-tap listener right after building it. A single tap then goes straight on to the view's click.

I could instead handle `onDoubleTap` and count two beads there. That keeps two code paths for one gesture and makes the timing of the second bead depend on the detector. Switching double-tap detection off says what I mean: a quick second tap is just another bead. The class comment needs updating so it says the detector reacts to single taps and vertical flings and watches for no double taps.

For the tests, I want one shared helper, `TestApp.touch`. It takes a view id, finds that view's centre in window coordinates, and sends down and up 50 ms apart to the decor view, then waits a caller-chosen time. Sending to the root lets hit-testing pick the target, the same way a real touch does. `tap` becomes a touch on `R.id.recyclerview` followed by a 350 ms wait. The button tests switch to this helper with no wait, so they prove a real touch on each button still clicks it despite the touch listener.

The new test case is the quick double tap. After the first bead, I pause `ShadowChoreographer` so the list's scroll frames run as the clock moves, as on a phone, instead of finishing instantly. I touch the beads with only a 100 ms wait, so the next tap begins 150 ms after the previous one began, then tap normally. The count must read "3" and `scrollPosition` must be 8. That pins down that the quick second tap counts and that a tap arriving mid-scroll still advances the list one step. The count dialog test in the theme tests should touch `R.id.count` the same way.